When a push message arrives with a URL, the app opens at that URL right away, but the notification it posts has no intent behind it, so tapping it does nothing. Tapping the notification should open the app at the pushed URL.

Right now, when `response.url` is non-empty, `PushMessageTask` calls `AppUtil.openChangduWithUrl` and leaves `intent` null. Only the no-URL branch builds an intent, a launcher-style `ACTION_MAIN`. So a URL notification carries nothing useful. If the user misses the immediate open, or goes back to the notification later, tapping it will not take them to the content. The fix is to give the URL branch an intent aimed at `Changdu` that carries the URL as an extra under `Changdu.INTENT_URL_KEY`. The comment should then say that the intent opens the app at that URL.

I am reusing the `Changdu` activity with an extra rather than copying whatever `openChangduWithUrl` builds. That keeps the notification tied directly to the activity. The key constant probably needs to be defined on `Changdu`, and `Changdu` needs to read that extra and load the URL when it starts or receives a new intent. I still need to check that part. I also need to check how the later code wraps `intent` in a PendingIntent and that it behaves correctly now that `intent` is non-null in both branches. A test should confirm that a URL push produces a notification whose intent targets `Changdu` with the URL extra, and that a push without a URL still produces the launcher intent.